In IconBitmaps, the parameters that hold a SpriteKind are called `id`, both in the loading lambda and in `bitmapFor`. That reads as if they were raw drawable resource ids, which the file also deals with. I want them named for what they are, so readers and callers using named arguments are not misled.

Right now `bitmaps` walks `SpriteKind.values()` with `associateWith`. It looks up each kind in `ResourceRegistry.drawableIds`, casts the result to Int, loads the drawable and converts the bitmap. The lambda parameter is called `id`, but it is a SpriteKind. The real id is the Int that comes out of `drawableIds[id]`, so the single name covers two different things. `bitmapFor(id: SpriteKind)` has the same problem. The fix is to rename both parameters to `kind`. The KDoc already says "kind", so the code will match it.

This is a pure rename and nothing else changes. The casts, the eager load in enum order, the `!!` in `bitmapFor` and the throw for a kind with no drawable id all stay as they are. The one thing that can break outside this file is a caller that passes `id =` as a named argument. I still need to search for those. A test only needs to check that `bitmapFor` returns the same bitmap as `bitmaps` for each kind.